Modules import the serializable payload interface and the container's argument type from different packages. It appears as component.ComponentSerializable, serializable.ComponentSerializable and payload.ApiPayload, and as parameters.Parameters and uy.Parameters. Every call site, including PerformerDetailFragment, should use the single shared definition of each, so all modules build against one consistent API.

PerformerDetailFragment imports ComponentSerializable from component and Parameters from parameters. In decodeData it resolves the shared Json instance with serviceContainer().resolve(Json::class, Unit, Parameters(*emptyArray<Any?>())), unwraps it with requireInstance, casts it to Json, and decodes. On failure it logs and rethrows the SerializationException. The other modules are moving to app.serialization.ComponentSerializable and container.api.ArgsBundle. If this file keeps the old imports, it stays tied to packages the rest of the code is leaving.

The change here is small. I swap both imports, and the empty-argument resolve call becomes ArgsBundle with the same empty array. The decodeData return type keeps using ComponentSerializable through the new import. Resolution and error handling stay as they are. ArgsBundle probably takes the same vararg of Any?, but I still need to confirm that. I should also check whether the new ComponentSerializable is generic, since decodeData names it with no type argument. A compile check across modules, plus an existing decode test that covers both a good string and a rethrown malformed one, should be enough.